When a RasterPainter is disposed, the painted raster does not reach the sink as an ordinary image file. It goes through a clock-driven write into slot 0, and a second step can swap that data for a converted form. Callers reading the sink need a standard PNG image the size of the source, with every painted region where its bounds say. They should not have to know how a write clock or a converter behaves. It should also be explicit how an incoming buffer of ARGB pixels is placed into the bitmap.

Today paint hands the buffer and bounds to the static BufferSink.write, so the pixel layout it expects is hidden in that helper. On dispose, writeOutput(0, Clock.finish()) calls sink.begin(0) and then bitmap.writeTo(destination, time), and stores the stream's bytes with sink.setData. If the clock equals Clock.empty(), it also replaces those bytes with DataConverter.convert(sink.getOutput()). What the sink ends up holding therefore depends on the clock's state and a conversion, and not on an image format the caller can rely on.

I will make the output format explicit: writeOutput takes an ImageFormat2, dispose passes the PNG format, and the bitmap is written with writeToStream. That removes the clock argument, the index and begin call, and the conditional conversion. I prefer this to keeping the clock path and tuning the converter, because the goal is simply PNG bytes. For paint, I will write the buffer straight into the bitmap's frame with setRGB at the bounds' x and y, width and height, offset 0 and scan width equal to the bounds width. That states the ARGB row-by-row layout directly. Two things stay as they are: the output is still written before bitmap.dispose(), and the finally block still disposes the stream.

Edge cases: the buffer must hold at least width times height ints, and the bounds must lie inside the bitmap, or setRGB will likely throw. Dropping sink.begin needs a check, since BufferSink may expect it before setData. Other users of Clock and DataConverter probably need a look too. A test should paint a few regions, dispose, and check that the sink data decodes as a PNG of the source size with the expected pixels at each bounds.